PathSelectListener relies on opaque names: an unclear interface, an unclear callback method, a static fragment accessor and a cryptic null-check helper. That makes the path-picker flow hard to follow and maintain. It should use readable interface, callback and Kotlin intrinsic names while behaving exactly as before.

Today PathSelectListener implements the interface j0.c.a.g through a method named a(String). It gets the view model with the static PostFragment.getViewModel(fragment), checks the path with l0.x.c.k.d(str, "path"), and passes the string unchanged to moveElement. These names are unclear and tie the class to helpers that sibling classes are moving away from. The observers and click listeners in the same package are switching to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and the fragment's getHomePostViewModel accessor or homePostViewModel field. I want this listener to match them.

So it becomes an OnPathSelectedListener with onPathSelected. It calls this.fragment.getHomePostViewModel() and checkNotNullExpressionValue with the same "path" message. The path must still reach moveElement unchanged. The path picker that calls the callback probably needs a look to make sure it dispatches through the new interface name. A test should confirm that selecting a path calls moveElement with exactly that string.